The wallet main screen no longer builds. It reads the expense and income figures and passes the tip dialog's confirm callback using names that no longer match how the bill summary type and the tip dialog helper are declared. It should compile again and work as before: show the formatted expense and income, and keep the confirm actions that lead to phone binding and pay-password setup.

In the bill observer, the activity calls getFormaExpendPrice() and getFormaIncomePrice() on the summary object. If those values are Kotlin properties, as they probably now are, the getter-call form does not resolve from Kotlin, so I need to read them as formaExpendPrice and formaIncomePrice. The two DialogUtils.showTipDialog calls pass their confirm lambda by the named argument confirmAction. The helper's parameter is probably called mActionSure, so the name no longer resolves. I could rename the helper's parameter to confirmAction, but other callers probably use the existing name, so I adapt the call sites here instead. The withdraw fragment runs into the opposite case: formatBalance and withdrawFeeRateShow have to become getFormatBalance() and getWithdrawFeeRateShow() calls. The rule is the same in both places: match what each type actually declares.

Nothing else in the logic changes. The refresh manager still finishes before the null check on the summary. Each dialog keeps its empty cancel lambda and the showToast("") call after it. One confirm action still starts BindingPhoneFragment and the other still calls validationBindingPhone(). The first check is that the module compiles. After that, a test should confirm that tvExpense and tvIncome show the formatted text_expend and text_income strings, and that tapping confirm in each dialog runs the intended action.